The relatives tests sign a user in by writing "userId" into the shared preferences. Code that reads the user id through ContactsUtils can still see an id left over from an earlier test in the same run. These tests should see the user they just signed in, whatever order the suite runs in.

The signIn helper in RelativesTest builds a SettingManager on the app and saves "userId", "token", "expiresIn" and "SAVE_ACCOUNTS". But ContactsUtils keeps its settings in a static, probably one bound to whatever context or state existed when an earlier test first touched it. Any screen that asks ContactsUtils for the user id may then get a stale value instead of the one signIn just wrote. Other new tests already sign in through ContactsUtils itself, calling setTokenAndExpiry, so that class is becoming the shared way in and its static can outlive a single test.

I'll keep the direct preference writes and also call ContactsUtils.saveUserId(app, userId) right after the "userId" write, so both paths agree. Resetting the static from the test would be more invasive. A test should pin down that a relatives screen shows the signed-in user's data even when it runs after a flock or main-tab test.